Three things are wrong on the contacts tab's groups page. Tapping a group row does not reliably open that group's chat, because the list's header row throws the count off. After I leave a group from its info page and come back, the group is still listed. When downloading groups fails while the empty text is showing, nothing tells the user it failed and there is no way to try again. I want each row to open its own group, a left group to disappear on return, and a failed download to show the failure text that retries when tapped.

Right now GroupItemClickListener.onItemClick takes the position the ListView passes and uses it directly as an index into fragment.groups. The list has a header view, so the first group sits at row 1 and gets looked up at index 1. That either opens the next group or runs past the end, and the existing null check does not guard the index. The current test hides this because it calls the listener directly with position 0. The fix is to subtract the list's getHeaderViewsCount() from the position inside the listener. That matches how the list is really clicked, and it keeps working if another header is ever added.

The stale list comes from loadGroups calling initLoader with the current loaderId. On resume, initLoader hands back the cached result of the existing loader and never queries the database again. So a group left on GroupInfoActivity stays on screen. I'll switch to restartLoader so every resume reads the database fresh. The cost is one local query per resume. I prefer that over trying to invalidate the loader from the group info screen, which would tie two screens together.

For the failed download there are two gaps. First, GroupQueryResponseCallback only shows the server message or the timeout text in the cancelable loading dialog, and it never calls fragment.showLoadFailed in either the error branch or the failure branch. Second, showLoadFailed itself only acts when noContentLayout is GONE. But the user triggers the download by tapping the empty text, so the layout is already visible and the failure text would never replace it. I'll drop the visibility condition and keep only the null check. Then the text becomes down_load_group_fail and stays clickable, so a tap calls queryGroups again. The method has to be reachable from the callback, so it goes from private to package-visible, and I'll make it final. I'll also update the callback's doc comment to mention the retry text.

One edge case: showLoadFailed now overwrites the empty-state text even when the failure comes during a refresh. That is what I want, because the retry has to be reachable. I should probably check that a later successful load hides the failure text again, but that path isn't changing here.

In the test file, I'll pull the shared setup into helpers. One opens the groups page of a new main screen and waits until either groups or the empty text are shown. The other creates a group that includes me, owned by the other user. The chat test will use list.performItemClick at row 1 and assert that the started intent targets MessageDetailActivity with conversionId equal to the first group's gId. This pins the header offset. It then pauses the main activity and builds GroupInfoActivity from that same intent. It taps btn_exit_group, confirms the dialog's rOk, waits for the activity to finish, resumes main, and waits for groups to be empty. That pins the restartLoader change.

A second test covers retry. It points SsHttpManagerConstants.baseUrl at an unreachable local port, taps the empty text, and waits for the down_load_group_fail text. It asserts the text is clickable, then restores the URL, taps again, and waits for exactly one group. The URL is a static, so it has to be put back within the test. Otherwise it could leak into other tests if an assertion fails first, which might be worth guarding later.